Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, from a view or an activity, and pressing the Back key and then letting things settle. The copies are repeated and drift apart in signature. Tests sharing the common screen test base should get one shared version, so new tests don't copy them again.

Today WebViewTest and MainActivityTest each define a pressBack that dispatches a Back key down and a Back key up, then calls settle(). MainActivityTest's version takes a MainActivity and is an instance method, while WebViewTest's is static and takes any Activity. TripSearchTest, NetworkStateTest, BoardingPassTest and RewardsTest each define a private text(...) helper that casts the found view to TextView and returns its text as a string. Some take a View parent and some take an activity. I'm moving these into ScreenTestBase as protected static methods: one text overload for View, one for Activity, and a pressBack that takes an Activity. The Activity overload covers the MainActivity callers as well as the Activity ones. BoardingPassTest extends TicketsTestBase, so I assume that class sits under ScreenTestBase. That still needs a check.

The copies have to go, along with the KeyEvent and TextView imports that become unused in those files. Other classes may still use TextView for other purposes, so I'll check each one before dropping anything. The tests themselves are the check: they should compile and pass unchanged against the shared helpers. The static pressBack keeps calling settle(), which must also be static to compile, so it's worth confirming.